The activity-result handlers in the shared-vehicles map compare result codes against the bare numbers -1 and 0, with comments explaining what those numbers mean. The same pattern recurs in other result callbacks across the app. It is hard to read and easy to get wrong. The handlers should express "OK" and "cancelled" by their platform names, and behaviour must stay exactly the same.

In SharedVehiclesMapFragment.onActivityResult the code branches on getResultCode() == -1 to read the WhispererActivityResult from the returned intent. It branches on != 0 to set skipNextRefresh, hide the bottom sheet and clear the selection. A cancelled result matches neither branch, so nothing happens. The literals only make sense because of the comment beside them. The platform already defines Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0, so I'll import android.app.Activity and use those names. I'll also trim the comment so it no longer explains what the numbers mean.

I could add local constants or a helper, but the framework names are standard and need no new surface. The values are identical, so every path behaves as before: OK with data, OK without data, cancel, and any other code such as RESULT_FIRST_USER. The same literal comparisons appear in other callbacks, such as SellPlacesMapController, PlaceResultCallback, ResultRouter and the account fragments' callbacks, so those need the same change. Any test should confirm that cancel leaves the selection intact and that an unknown code still clears it.